The ads-and-tracking panel fragment, like several other fragments and dialogs in the app, looks up its host activity through a `getLifecycleActivity()` accessor. This is probably not an accessor the framework `Fragment` provides. Each of these fragments should get its host activity through the standard fragment API, with the same null and listener checks as today, so the project builds and banner and status handling keep working.

Today `AbstractAdsWithTrackingPanelFragment` calls `getLifecycleActivity()` in four places. In `onActivityCreated` it gates the `banner_view` lookup. In `onStart` and `onDetach` it checks for an `ApplicationStatus.ApplicationStatatusRegistrator` host. In `OnApplicationStatusChanged` it checks for an `AdsController` host before asking it to show or hide the banner. That name probably does not resolve on the Fragment base class these classes extend, so it either fails to compile or depends on something that should not be there. The plain fix is the standard `getActivity()`. I could add a local helper with the old name, but that would only hide the problem. `ScaleSelectionFragment` and `ShareDialog` assign the result to `FragmentActivity`, which suggests the support `Fragment`, whose `getActivity()` returns that type, so the swap fits there too.

The behaviour has to stay the same. `getActivity()` returns null once the fragment is detached, and every existing null check and `instanceof` guard stays in place. Unregistering in `onDetach` still runs before `super.onDetach()`, while the activity is still available. The same substitution is needed in the other fragments and dialogs that use this accessor; a project-wide search should confirm none remain. A test should pin down three things: a host implementing the registrator gets the fragment registered on start and unregistered on detach; an `AdsController` host receives `ShowBanner` when the status is free; and a fragment without a `banner_view` ignores status changes.